The QQ login confirm listener fetches the login presenter through LoginActivity's accessor, which has an unclear, uninformative name. That accessor is being renamed across the login screen, so the QQ path must follow. Otherwise it no longer compiles, and tapping "打开" never starts QQ login.

Today LoginQqClickListener.onSubmitClick shows the "信息获取中..." loading dialog. It then casts the result of LoginActivity.getPresenterAlias(activity) to LoginPresenter, calls oauthLogin(SHARE_MEDIA.QQ), and logs "loginPE_login_qq". The login code around it is moving to readable names. RescueBottomDialog now uses LoginActivity.start, and LoginActivity uses Observable.timer/compose/subscribe. The presenter accessor is becoming presenterOf, so this call site has to use the new name.

I only swap the name. The order stays the same: loading dialog, then oauthLogin, then the event log. I also update the comment that names the accessor. I could have the listener reach the presenter some other way, but that would widen the change for no gain. The WeChat listener probably makes the same call and needs the same rename, and I should check the whole project for any remaining getPresenterAlias callers. A test should confirm that confirming the QQ dialog shows the loading dialog, calls oauthLogin with QQ, and records the event.